MainActivity uses bare numbers (100, 101, 103) as activity request codes, both when it starts activities and when it switches on them in onActivityResult. The values are hard to read and easy to mismatch. The request codes should be named and shared so each call and its handler clearly agree.

Right now the theme options screen is started with startActivityForResult(intent, 103). onActivityResult then switches on the literals 100, 101 and 103 to handle photo selection, adding an app admin, and the theme result, where a RESIZE_CLOCK result starts resize mode. The only thing linking a caller to its branch is a comment and a matching number. A typo on either side would fail silently. Since no other code file changes with this one, I expect the Consts class to already have SELECT_PHOTO, RESULTS_ADD_APP_ADMIN and RESULT_THEME_ACTV. I still need to confirm they hold 100, 101 and 103, or at least are distinct values. Otherwise the switch could fail to compile on duplicate case labels, or results could go to the wrong branch.

I'm using the shared constants instead of private fields in this activity so that other code can use the same names. The case labels need compile-time constants, which static final ints in Consts provide. The places that start the photo picker and the admin request probably still pass 100 and 101 as literals. I should look at them and switch them over too.

A test should check that a RESIZE_CLOCK result from the theme screen still reaches the resize-mode branch, and that the photo and admin results still land in their own branches.